The remote contact messaging use case is wired up before the message use case's provider is assigned. Today its lambda gets at that provider through a qualified this. field read, which is easy to misread or "tidy up" into a broken form. The dependency should be read lazily in an explicit way that does not depend on assignment order, with behaviour unchanged.

In the component setup, remoteContactMessagingUseCaseProvider is built as a DoubleCheck provider whose lambda calls this.messageUseCaseProvider.get(). messageUseCaseProvider is assigned further down, so the lambda only works because it reads the field when first asked, not when it is built. The qualified this. form is what keeps the Java compiler from treating that as a forward reference, which is probably the case if the field is final. That is subtle. Someone could drop the this. or reorder the setup and get a compile error, or a null provider if the read ever becomes eager.

I'd rather move the read into a small private method that returns messageUseCaseProvider.get(). A method call from the lambda is always deferred and carries no forward-reference question. Other providers assigned before the message use case's own provider can reuse it. I'll update the comment to say the read goes through a method. The construction arguments and their order stay the same. A test should resolve the remote contact messaging use case from a fully built component and check that it receives the same message use case instance the component hands out elsewhere.